ObjektDeatilResDocument and many sibling generated interfaces fail to resolve their schema type. The type system under the same name now indexes these types under different handles. They should resolve against the current type system again, so that each interface loads and its factories work.

ObjektDeatilResDocument initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through its own class loader. It then calls resolveHandle("objektdeatilresd34edoctype"). The type system name stays the same. The handle table it holds, though, probably no longer holds that key, because the hex suffix on each handle is unclear and apparently changes when the schema resources are regenerated. If the handle does not resolve, type never gets its SchemaType, and the interface and its factories break at first use. The fix is to point the handle at "objektdeatilres1be9doctype" and leave the declaration otherwise as it is.

I am not going to hardcode a lookup by qualified name instead. Every sibling interface uses the same resolveHandle pattern. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, the Document wrappers and others all need their suffix updated the same way, and further files likely do too. A test should load each interface's type against the shipped resources and check that it is non-null and names the expected element or type.